When a user grants access to a whole storage volume, for example the root of internal storage, queued photos on that volume that failed earlier with a permission error are never repaired or retried. Granting the volume root should fix those queued items, just as granting a folder does.

In QueueStore, repairing URIs for a newly granted tree only touches items whose document ID equals the tree's document ID or starts with that ID, trimmed of any trailing '/', plus "/". That works for folder trees like "primary:DCIM". A volume root's document ID is "primary:", though, so the prefix becomes "primary:/", and children such as "primary:DCIM/IMG_1.jpg" never match. They are skipped and stay failed.

The fix is to build the child prefix so that an ID ending in ':' is used as it is, while everything else still gets "/". That keeps the guard against prefix matches, where "primary:DCIMX" must not count as inside "primary:DCIM". I'd rather not treat every colon specially or drop the separator check, because that would reopen the false matches. A test should add a failed "primary:DCIM/IMG_1.jpg" item, grant the "primary:" tree, and check that repairUrisForTree reports one repaired item, that its status becomes "Menunggu", and that its URI is rebuilt under the new tree.